When a group is widened by giving it a new size (for example through setCssStyle with a wider DimensionStyle), its items are stretched and moved, but the group does not end up the size it was given. It seems to measure its items part-way through moving them and settle on a width that no longer fits them. This happens both for plain items and for a group nested inside another group. A widened group should keep exactly the size it was given, with its items at their scaled places.

In GroupContainer, when the group is rescaled, each GraphicalLook item is resized and fires "sizeChanged" before its position is changed and "locationChanged" fires. A nested GroupContainer has setGroupContainerConstraint run on it before it is moved. Something listening for these events probably makes the group re-measure the bounds of its children. If so, on "sizeChanged" it sees the item at its new width but still at its old place, and a nested group scaled in place is read the same way. The group's width then comes out from a mix of old positions and new sizes. I want each child fully settled, both moved and sized, before the group is told it has changed. So I fire "sizeChanged" after setPosition and "locationChanged", and I call setGroupContainerConstraint after the nested group has been moved. I keep the outer group's old and new sizes as the scaling reference, so children keep their ratios. Items that are not a GraphicalLook are still neither resized nor moved.

The same reordering applies to both branches that fire "sizeChanged", the table branch and the plain-item branch, so both need it. The test should build a group with two 100-wide buttons at x 0 and 100, set its size to 200, then widen it to 400. The second button should land at x 200 and the group should read 400 wide. A second case should put a nested group at x 100 inside an outer group and check the nested group lands at x 200 with the outer width at 400.